The fragment base class uses a different name for the same hook in almost every subclass. The view-ready hook is called initViews in one screen, initView, bindViews or setupView in others. Content refresh and response-message handling are split the same way. We want one consistent set of names across all views, so that every screen, including the polls view, overrides and calls the same base methods. That keeps behavior predictable and makes the screens easier to maintain.

The polls view overrides initViews to wire the ConfirmEmailController callback, the input method manager and the view tree observer. It overrides updateContent to render the poll. In onResult it calls processEntity and then returns early when hasErrorCode matches 3, 5, 6, 7 or 9. Sibling screens override the same hooks under names like initView, bindViews, setupView, populateBattles and loadItems3. Since the base class is being settled on onViewReady, refreshContent, showEntityMessages and hasMessageOfType, this file has to follow. If it doesn't, its @Override annotations break and its hooks stop firing.

I'm only renaming. The bodies, the error-code array and the early return stay exactly as they are. The comment in onResult still mentions processEntity and should probably be updated to match. I still need to check every other call site and subclass against the new base names. A test should confirm that onViewReady still sets the controller callback, that refreshContent still shows the poll when hasResults is true, and that a result carrying one of those codes still returns early.